The SDK tests around sub-account selection and role reporting are brittle and scattered. The login test also checks what happens when the player taps login a second time. Role reporting is split into two separate tests, one where a sub-account was chosen and one where none was. The sub-account picker helper clicks list rows before the list has been filled in. I want role reporting covered as a single flow: refused when no sub-account is chosen, then accepted once the player logs in again and picks one. The "already logged in goes to refreshed sub-accounts" behaviour should be checked where it matters. Sub-account picking must not race the list loading.

Today the registration/login test ends by tapping `game.login` again. It takes the next started activity with `getNextStartedActivity`, which consumes it, and asserts that this is `SideAccountActivity` with `KEY_ACCOUNT_NEED_REFRESH` set. That check has nothing to do with the test's real subject, which is the returned user. Role reporting is covered twice. `roleReportOfTheChosenSubAccountIsAccepted` uses `loggedIn()`. `roleReportWithoutAChosenSubAccountIsRefused` registers, closes the sub-account screen, sees "login: failed, 取消登录", submits `AiWanRoleInfo`, and expects "submitRoleInfo: failed, 小号不存在". Neither test shows that the same session moves from refused to accepted once a sub-account is chosen.

I'll merge them into `roleReportIsTakenForAChosenSubAccountOnly`. After the refusal, I tap login again while already logged in. I use `peekNextStartedActivity`, so the intent stays queued for `StartProgram.follow(game)`, and assert the refresh extra there. This moves the relocated check into the flow where it naturally belongs. Then `pick` chooses row 0. I expect "submitRoleInfo: ok" to arrive. I'm inferring that choosing the sub-account resubmits the pending role info, so I settle until the answer equals "submitRoleInfo: ok" rather than waiting for just any non-null answer. The failed answer is already recorded, and a non-null wait would return immediately. Whether the SDK really replays the report on its own needs a look. If it doesn't, the test should submit again after picking. I'm dropping the separate class-name assertion because `follow` lands on the activity anyway.

The refreshed sub-account screen probably loads its list asynchronously. `pick` calls `performItemClick` on `getChildAt(position)` right away, which can hit a null adapter. So `pick` first settles until `list.getAdapter() != null`. Every caller benefits from this, and it's harmless where the adapter is already set. The test should pin down the refusal message, the refresh flag on the second login, and the eventual ok answer.